In the oil station search list, rows sometimes show the wrong station's picture. This happens when you scroll quickly or when images load slowly. A recycled row first shows the grey logo. Then a late image response from the row's earlier binding can arrive and overwrite it, so one station appears with another's photo. Each row should show only its own station's image, with the grey logo while that image loads, however the list is scrolled.

In getView of OilSearchListAdapter, when getFaceimgurl() starts with "http", two separate Glide requests are started. The first loads R.mipmap.iwowke_grey_logo into itemOilsearchImg. The second loads the URL as a bitmap into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on the view directly. That SimpleTarget is not tied to the view. When the row is recycled, Glide has no way to cancel the old request. The existing comment already admits this: a late bitmap from a previous binding can still land on the recycled row. The two requests can also race each other.

I could keep the SimpleTarget and tag the view with the expected URL, then check the tag inside onResourceReady. That adds bookkeeping, and it still leaves stale requests running. It is simpler to pass the ImageView itself to into(), with .placeholder(R.mipmap.iwowke_grey_logo) on the same request. Glide then keeps the request on the view and clears any earlier one when the row is bound again. The placeholder appears right away, so the separate logo load is no longer needed. I keep asBitmap() so the decoded type stays the same as before. Once SimpleTarget is gone, the Bitmap, GlideAnimation and SimpleTarget imports are unused, so I remove them. The else branch still loads the grey logo into the view, and because that is also a view-bound request, it probably replaces a pending URL load too.

A test should bind a row with one URL, quickly rebind it with another URL or a null URL, and then let the first response finish late. The view must end up showing only the second binding's image or the grey logo.